On the video compress screen, a name entered in the input popup has no effect: the listener built for the result does nothing. The entered output name should appear on the screen and be the name used when compression finishes, using the same name dialog as the other screens.

VideoCompressInputListener today implements InputPopup.OnInputResultListener. It holds the VideoCompressActivity it serves and has only a constructor, so the accepted text goes nowhere. The other name callbacks are moving to one ActionSheetDialog.NameListener with a single onName method. These include AudioNameConfirmListener, ConvertTextListener and the nickname path in MultiListener. VideoCompressPopupListener becomes the NameValidator, so this class should follow the same interface and not keep the old popup type.

In onName I cast activity.binding to CompressActivityBinding and set nameText to the name. The compress step probably reads that field again when it finishes, so the screen text is the single place the name lives and I don't need a separate field. Validation already happens in the validator: it rejects an empty name and one over 30 characters, each with a toast. So onName can trust its input. I still need to check that binding really is a CompressActivityBinding and that nameText exists on it. A test should confirm that an accepted name shows in nameText and that a refused name leaves it unchanged.